Team records live in MediaFile objects, but their fields are read and written through download-style accessors. The team name goes through getUrl, the language through getFileName, the version through getSize, the thumbnail id through getBytesDone, and so on. Anyone reading the team insert, update and lookup code, or the mapping from the teams table, has to decode this by hand, and it is easy to wire the wrong column. The goal is for team data to be handled under names that match the teams table columns. Storage and matching behaviour must stay exactly the same.

Today insertTeams looks up an existing team with getTeamByNameAndLanguage(team.getUrl(), team.getFileName()). It copies the existing key, then rewrites the row only when team.getSize() is larger than existing.getSize(). The comment above it says the same in those terms. insertTeam puts getUrl, getMimeType, getBytesDone, getLocalPath, getSize, getFileName and getTotalBytes into the columns name, home_page, thumbnail_id, store_url, version, language and last_modification_timestamp, and updateTeam writes the same columns except name. Reading goes the other way through CursorMapper.toSource and readAllSources. So the mapping works, but only by convention. Nothing in the names ties getBytesDone to thumbnail_id or getTotalBytes to a modification timestamp.

The cause is that MediaFile's fields are named for a download. The teams table uses them as generic slots. I want to rename the fields and accessors on MediaFile to name, homePage, thumbnailId, lastModificationTimestamp, version, storeUrl and language. I also want to rename the cursor helpers to toTeam and readAllTeams, so each column pairs with an accessor of the same meaning.

I considered a separate team class, or a wrapper that adds team-named getters over the old ones. A new class would have to be threaded through CursorMapper, the grid adapter, WebServices and application.cachePodcast. A wrapper would keep both vocabularies alive. A straight rename keeps the type and every call signature the same. The compiler then flags every site I have to touch.

The types must line up exactly. version stays an int, so the strict greater-than comparison in insertTeams behaves the same as it did with size. thumbnailId and lastModificationTimestamp stay longs and keep their -1 default. That matters because WebServices uses the timestamp as the starting point for episode paging. insertTeam still writes banner_id as -1L. The capacity fallback of 100 for a null collection also stays, and only the doc comment's wording changes. In insertTeam each put has to go to the same column as before. For example, home_page is still fed from what used to be getMimeType. A transposed pair would compile and quietly corrupt rows.

Other code changes with this. CursorMapper's reader and list reader need the new names. TeamGridAdapter needs them for the placeholder text, the name view and the thumbnail id passed to displayImage. WebServices needs them where it parses the team JSON, the invalid-network lookup by name, and the networkName, language and timestamp request parameters. There are two toSource call sites in this database class, plus the getAllTeams path through readAllSources. Every other caller of the old MediaFile accessors also needs a look. Some of them may be actual downloads rather than teams, and those would now read oddly with team names, so that needs checking.

A test should take a team through insertTeam, then getTeamByNameAndLanguage, and check that every column round-trips to the same accessor. It should check that insertTeams with the same name and language and a higher version updates and caches the team, while an equal or lower version leaves the row untouched and still sets the key. It should also check that a fresh MediaFile reports -1 for thumbnailId and lastModificationTimestamp and 0 for version.